On the company tab, choosing a city after setting filters wipes out the filters: the "筛选-N" label goes back to plain "筛选" and the filter parameters are dropped from the request. Setting filters after choosing a city likewise drops the city from the next request. Each picker should change only what it returns.

Separately, several list reloads keep whatever page number the list was last on. On the job feed, coming back to the screen appends page two again instead of starting over. Every full reload should start from the first page.

`handleActivityResult` in `ApplyCompanyFragment` handles results from both CityActivity and FiltrateActivity through one callback. It reads every extra without checking that it is there. `filtrateParams` is set from `FILTRATE_SCREEN`, and `adCode` from `CITY_AD_CODE`. A result from the city picker has no `FILTRATE_SCREEN`, so `filtrateParams` becomes null. Its missing `FILTRATE_COUNT` reads as null, which sends the code down the branch that resets the filter button to plain "筛选". A result from the filter picker has no ad code, so `adCode` becomes null and `cityId` drops out of the next request. The city labels survive only because they are guarded by the `TextUtils.isEmpty(adCode)` check.

The cause is that each result is treated as a full replacement of both pieces of state, when each activity only carries its own half. The smallest fix is to check `hasExtra("FILTRATE_SCREEN")` before touching any filter state or filter UI, and `hasExtra("CITY_AD_CODE")` before touching the city. I considered registering a separate launcher per activity, or tagging the launch intent to know which picker returned. That means restructuring how the launcher is set up for no real gain. The extras already say which picker answered, and presence checks keep everything inside the existing callback. Within each guarded block I keep the current behaviour. An empty or absent count still restores the plain look, and zero still does the same. Any other count shows "筛选-" plus the number in the highlighted style. `refreshData()` still runs after either result.

The second problem is paging. When location resolves, the company fragment posts `this::loadRequest` after one second, and that call does not reset `current`. Whatever page number happens to be current is the one requested. Switching that to `refreshData`, which this callback already uses and which probably resets to page one, makes the first load start at the beginning.

`ApplyJobFragment` has the same pattern in two places. The location callback posts `loadRequest` after 1000 ms. More importantly, the job-intention response handler, which runs on every `onResume`, calls `loadRequest()`. After the user scrolls to page two and leaves, coming back requests the next page again and appends it. Both should call `onRefreshRequest` instead, and the `onResume` comment should say that the list reloads from page one. I should check that `onRefreshRequest` actually resets the page counter and replaces the adapter data rather than adding to it. Other fragments that call `loadRequest` after a location fix probably need the same look.

One edge case: a filter result that carries `FILTRATE_SCREEN` but no count should still reset the button, and it does, because that branch stays inside the guarded block. If a future picker returned both extras, both blocks would run, which is correct.

Tests should pin down both behaviours. In the home test, open the company tab and return a filter result with `FILTRATE_SCREEN` "{}" and `FILTRATE_COUNT` "1". Then return a city result with `CITY_NAME` and `CITY_AD_CODE`, and assert that the filter text is still "筛选-1". For paging, load the feed to 21 items by scrolling, pause and resume the activity through its controller, and wait for the adapter to fall back to 20 items. That proves the resume reloaded page one instead of appending. The paging test needs `ActivityController` kept around, and the filter test needs `android.app.Activity` imported for `RESULT_OK`.